Game tests in the shared Robolectric base leak state between one another. After a test starts the game, its players and game context stay alive, so the next test begins with leftover state. Each test should start on fresh players, as it would after the game exits.

Today `GameTestBase.startGame()` builds `MarketMainActivity` and plays 1500 ms, but nothing tears down afterwards. The game's context is held in a singleton, `GameContext`. Because of that, whatever it holds (probably the music and sound players) outlives the test. New suites like the purchase and config tests each call `startGame()` or touch `AppConfig`, and they will now inherit the previous test's state. That makes results depend on test order.

I'll add a JUnit `@After` method to the base that calls `GameContext.release()`, the same step the game's exit takes, rather than resetting individual managers by hand. It only releases when `activity` is non-null. Some tests never call `startGame()` (the config test drives `AppConfig` directly), and releasing a context that was never set up may not be safe. I still need to check that `release()` leaves `GameContext` ready to be set up again by the next activity. A good check is two game tests run in a row that both start cleanly.